The view binders, SureProsalDialog's among them, depend on a project-local helper package, binding, for view lookup and click wiring. Everything else in these binders already comes from Butter Knife, since each implements its Unbinder. The binders should rely on Butter Knife's own lookup and debounced click support, so the project no longer carries a parallel copy of that behaviour. Bindings and click routing must stay the same.

SureProsalDialog_ViewBinding looks up mTvTopName with ViewFinder.findRequiredViewAsType. It finds the cancel and confirm buttons with ViewFinder.findRequiredView and stores them in viewCancelButton and viewConfirmButton. It attaches an anonymous ClickListener to each button, overriding doClick to call target.onClickListener(v). Butter Knife already provides butterknife.internal.Utils and DebouncingOnClickListener. They seem to have the same shape: findRequiredView and findRequiredViewAsType take the same arguments, and the listener exposes an abstract doClick(View). So the fix is to switch the imports and the qualifiers. The listener bodies, the stored view fields and the error-message strings stay as they are. I am not rewriting these as plain View.OnClickListener, because the debounce protects the confirm path from double taps. That matters for a dialog like this one.

The same swap is needed in every other binder that imports binding.ClickListener or binding.ViewFinder, including the castView call sites. Once no references remain, the binding package can probably be deleted, but I still need to grep for other users first. I should also check that the Butter Knife dependency is a version that ships Utils.castView. A useful test would inflate the dialog layout, bind it, and check three things: mTvTopName is set, one tap on each button reaches onClickListener with the right view, and a quick second tap is dropped.